The test for the fasting-days tile only checks that today's day number and weekday appear somewhere on the screen. That passes even if the date sits elsewhere, so it never proves the tile lists today under its ఏకాదశి heading on a phone-sized screen. The test should pin that down.

Right now fastingDaysTileListsThisMonthsEkadasi marks today as ఏకాదశి in main_table and then asserts that texts(screen) contains the day of month followed by weekday(). That check is loose. Any text on the screen with today's date satisfies it, even a header or a calendar cell, so it says nothing about whether the fasting tile lists the day. It also runs at whatever default size the test config gives, while layout probably depends on screen size.

I want to pin the test to a phone layout with @Config(qualifiers = Phone.SIZE). Then I find the visible view that says ఏకాదశి through Phone.seen and read the text of its next sibling in the same parent. That sibling should hold the date. This assumes the tile puts each heading directly before its date line inside one ViewGroup, and that the sibling is a TextView. If the layout differs, the cast or the index will fail, so I need to check the tile's layout first. A small helper, under, keeps the test readable.